In the image picker's album grid, thumbnails sometimes show the wrong photo while scrolling quickly. Recycled cells receive the result of a slow MediaStore thumbnail query started for an earlier image. Each cell should show only the thumbnail of the image it currently displays.

SystemInterface loads a thumbnail by first checking ImageLruCache, keyed by the MediaStore image id as text. On a miss it hands an ImageRunnable to poolExecutor. That runnable queries the thumbnail and posts setImageBitmap(bitmap) to the main handler on whatever ImageView it captured. When a RecyclerView cell is rebound to another image, the earlier query can finish after the new one and overwrite the cell with the stale bitmap. Nothing ties the view to the id it is supposed to show now.

I will store the requested id on the view with setTag under a resource id, R.id.thumbnail_id. I set it before the cache lookup, so cache hits also update it. In the posted Runnable I compare Integer.valueOf(mId) with the tag and skip the bitmap on a mismatch. A keyed tag avoids clashing with other uses of the plain tag, and R.id.thumbnail_id still needs to be declared in the core module's ids resource. Cancelling futures would be heavier and still racy.

A test should start loads for two ids on one view, finish the first query last, and assert the view ends up with the second bitmap.